NavigationBarHelper is imported from several different uikit packages across the feed, audio-record and Laba code: navigation, screen, helper, and a DisplayHelper elsewhere. Every caller should import it from one place, the uikit util package, so the project builds and agrees on a single helper.

This fragment imports NavigationBarHelper from com.lorvidor.elvetor.uikit.navigation. Other callers use uikit.screen or uikit.helper, and Laba_C pulls in uikit.display.DisplayHelper instead. Since the helper's home is probably now uikit.util, next to DisplayUtil and VideoSizeUtil, the stale imports probably stop these files from compiling. In this file the fix is only the import line. The usages in the body keep the same class name, so I do not need to touch them here, though I still need to check that the methods they call exist on the util version. CrazyLaba_C shows that getBarHeight has to become getNavigationBarHeight(context).

I am choosing to move every caller to the single util path rather than keep aliases or wrappers in the old packages. Duplicate helpers would let the files drift apart again. The other files need the same import change, plus the RxJava and LoginManager2 call fixes that come along with it. The clearest check is a full compile, followed by a quick look that this fragment still lays out correctly above the navigation bar.